The Kodein registration for the stage view model inside ViewModelLazyInit has a type problem: the tokens built from the helper token classes' super types carry no element type. As a result they do not line up with the ViewModel registration key and the StageViewModelImpl bound type that the typed wrapper expects. The binding should type-check cleanly so that StageViewModelImpl is provided under ViewModel.

Right now invoke builds boundTypeToken and createdTypeToken by calling typeToken on the superType of ViewModelToken4 and SessionTypeToken2. The results are probably loosely typed tokens, not ones parameterised by the concrete class. Both are then passed to c_2, the GenericJVMTypeTokenDelegate, together with ViewModel::class.java or StageViewModelImpl::class.java. That wrapper wants a JVMTypeToken whose type argument matches the class it receives, so the generic parameters fail to line up. The fix is to cast each token to JVMTypeToken, using ViewModel for the registrar key and StageViewModelImpl for the created type, and to import JVMTypeToken.

I prefer a cast here over rebuilding the tokens with a generic helper. It keeps the existing super-type reflection, and the comment already says the key is ViewModel and the bound type is StageViewModelImpl. The cast is unchecked, so a mismatch would only show up later at resolution time. A test should resolve ViewModel through the container with the matching tag and assert that it gets a StageViewModelImpl made by ViewModelCreator.